The channel list and shortcut card code uses single-letter names for the channel row and list index: `r` for a ChannelRow and `i` for a position. This is spread across ShortcutCardContent, ChannelItem, the item content renderers and the small click action classes. The short names make these composables and their header comments harder to read and search. I want descriptive names used consistently across this group, with no change to layout, behaviour or the public meaning of any call.

Right now ShortcutCardContent keeps its ChannelRow in a private constructor property named `r`. It reads `r.logo`, `r.name`, `r.active` and `r.nowTitle` to draw a 64 dp logo, a centered name limited to two lines, a status dot, and the title only when it is non-null. The file header and an inline comment also refer to `r`. That letter says nothing about what it holds. The same short name appears in ChannelItem's parameter and in the action classes, and the item renderers use `i` for the index.

I'll rename the property to `row` everywhere in this class and its comments, and leave the logic alone. I'm choosing a straight rename over restructuring. The class is a thin wrapper, so changing its shape, for example turning it into a plain composable function, would reach further than a readability fix should. Keeping the local `nowTitle` copy still matters, because the smart cast to a non-null String depends on it.

The rename does spread, though. ChannelItem is called with a named argument `r = r`, and ShortcutOpenAction, OpenChannelAction and ToggleFavoriteAction are built with `r = r`. Each of those call sites has to move to `row = row` together with its declaration, or the build breaks. The `i` parameter in ShortcutItemContent and ChannelItemContent becomes `index`, and the comments that mention it change with it. I still need to check for any other callers that pass these parameters by name. There is nothing new to test: existing UI tests should pass unchanged, and compilation is the main check.